The engine resource upgrade reports itself finished before the bundled media assets have been copied. When the last package finishes unzipping, the upgrade completes right away, while the media copy is still running on its background thread. The upgrade should only complete once that copy is actually done, so that nothing relies on half-copied resources.

Right now onComplete calls unzipNextPackage and, when it returns false, calls finishUpgrade straight away. In the false case, unzipNextPackage extracts the bundled assets and starts a new thread that runs ResourceCopier().copyMediaAssets() and then lists the engine root directory. The doc comment admits that the caller runs finishUpgrade without waiting for that thread. So finishUpgrade races the copy. I could have onComplete block on the thread, but that would block the UI thread during a potentially long copy. A cleaner fix is to move completion to the end of the copy thread itself, posting finishUpgrade through runOnUiThread since it probably touches the UI. onComplete then only calls unzipNextPackage and ignores the return value, and the doc comment needs to describe the new behaviour.

One edge case stands out. If copyMediaAssets throws, finishUpgrade never runs, and that probably needs a look. A test should check that finishUpgrade runs exactly once, after the media copy returns, and on the main thread. It should also check that it is not called while packages still remain.